Opening the add-address screen with no address to edit crashes when the saved name, phone number or email has never been stored. The screen should open normally and leave those fields empty. It should also stop filling in the email based on whether the phone number is blank.

In the branch where no address is passed in, the screen reads `number`, `custName` and `email` from the `EltedexConsumerAppPrefs` preferences with a default of null. It then calls `equals("null")` on each value straight away. For a fresh user, any of these can be missing, so the first missing value throws a NullPointerException. A second bug sits in the email checks: they test `usernumber.trim()` instead of `email.trim()`. A blank email can therefore get filled in, and a non-blank email is skipped when the number is blank. The email block also appears twice.

I'm putting an explicit null check ahead of the existing "null"-string and blank checks. Changing the default to an empty string would probably also work, but the null guard keeps the read calls as they are and makes the intent plain. Both email blocks will test the email itself. The duplicate block is harmless, so I'll leave it. A test should build the activity with empty preferences and confirm that `et_email` comes up empty without crashing.